Picking an image from the gallery on the invoice result detail screen can crash the app. It happens when the picked Uri can't be resolved to a file path through the media store. When that happens, the screen should leave the pick alone and keep running instead of crashing.

Right now the gallery result handler in InvoiceResultDetailActivity calls managedQuery on data.getData(), asking for the MediaStore.Images.Media.DATA column. It then uses the cursor at once: it looks up the column index, moves to the first row, reads the path string and passes it to Log.e before posting the delayed work. managedQuery can return null, for example for Uris from some providers. The DATA column can also come back null, which probably happens for content that isn't a local file. Either case throws on the spot, since Log.e won't take a null message, and everything after that assumes a real path anyway.

The smallest fix is to return early from the handler if the cursor is null and again if the path is null. That skips the pick quietly and leaves the rest of the flow as it is. A fuller fix would open the content through a stream rather than a file path. That touches more code than guarding against the crash needs. Two more cases still need a look: moveToFirst returning false on an empty cursor, and whether anything else, such as mCurrentPhotoFile, expects cleanup when the handler returns early. A test should feed in a Uri whose query gives a null cursor, and one whose DATA value is null. In both cases the activity should not crash and should not post the delayed runnable.